The About screen uses one background task to download two different archives: the voice pack (res_dict_mp3_new.zip) and the dictionary pack (res_dict.zip). That task is named as if it only handles voice packages. The misleading name makes the dictionary download path confusing to read and maintain. It should be named for what it actually does.

Both downloadVoicePack and startDownload in About create a fresh DownloadVoicePackageTask and assign it to downloadTask. The only difference between them is the archive name passed to execute. The task's doInBackground delegates to downloadVoicePackage, which takes the archive names, fetches over HttpURLConnection and unzips. Nothing in it looks voice-specific. The name is wrong, not the behaviour. I rename the class to DownloadPackageTask and the worker method to downloadPackage. Splitting the work into two task classes is the other option, but it would duplicate identical download and unzip logic with no gain.

The rename has to reach the field type and both constructor calls in About. Any other references to the class or method elsewhere in the project still need a search, along with any manifest or proguard entries. Behaviour should not change. A check should confirm that both buttons still download, unzip and report progress the same way. That includes the special progress values for the unzip and done stages.